The singleton setters in the SharePoint OVAL test document implementations pass a bare (short) 1 as the kind argument to generatedSetterHelperImpl. Examples are setSpsiteadministrationTest, setObject and setState. The literal says nothing about what it means, so readers have to guess that "1" selects replace-or-create-at-index-0 behaviour. It also silently depends on the helper's internal numbering. I want these calls to state their intent plainly and match how the helper names its setter kinds, across every SharePoint test document class. Behaviour should not change.

Right now each of these setters calls generatedSetterHelperImpl with the value, its QName constant (such as SPSITEADMINISTRATIONTEST$0, OBJECT$0 or STATE$2), index 0 and a magic (short) 1. Going by the comments around these methods, the intended behaviour is that the setter replaces the element at index 0 or creates it when absent, never adding a second one. Nothing in the literal conveys that. If the helper's numbering ever shifts, nothing would flag the mismatch.

I'll replace the literal with org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I'm assuming that constant has the value 1, since this should be a readability change and not a behaviour change. I should confirm that against the XmlBeans version on the classpath before relying on it. I could define a local constant per class instead, but that duplicates the library's own name and can drift from it. Referencing the library constant keeps one source of truth. I'll write it fully qualified rather than adding an import, so each edit stays a single-token substitution. That works whether a file calls the helper through this. or directly.

The same pattern appears in many sibling classes: spwebapplication, splist, sppolicy, spgroup, spdiagnosticsservice, bestbet and probably more. I'll sweep all of them so no (short) 1 call is left behind. A grep for that literal will confirm. For a test, I'd call setState twice on a fresh test and check that exactly one state element exists, holding the second value. I'd do the same for setObject and the top-level document setter.